The lambdas in this package still check their non-null arguments through the project's own ArgChecks helper. That duplicates what the Kotlin runtime already provides, and other modules have begun importing the package just to reach it. CommandExecutor and the other callers should use the standard Kotlin null-parameter check instead. Behaviour must not change, and each check must keep reporting the same parameter name.

CommandExecutor.invoke casts its argument to b0.y_2 and checks it under the name "$this$commandExecutionContext". The case 0 and case 1 branches then check their fallback objects, CollapsedLeftMove.INSTANCE and CollapsedRightMove.INSTANCE, under the name "or". All three go through ArgChecks.checkNotNullParameter, which lives in app.compose.layout. That is why it needs no import here, while files in other packages such as norroto and taltator import it explicitly. The standard Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so I replace each call one-for-one and add an import of kotlin.jvm.internal.Intrinsics. This keeps the parameter names and the check order as they are. The rest of the switch over the 47 ordinals stays as it is.

Wrapping ArgChecks or forwarding it to Intrinsics would keep the duplicate around, so I rewrite the callers directly. The same swap is needed in EndRangeSelector, StartRangeSelector, TintCacheDrawer, ContentBorderDrawer and the files outside the package. DeleteLabelClick calls ArgChecks.checkParam, which probably does the same null check, but I should confirm that before mapping it. After the swap I still need to search for any remaining ArgChecks use before deciding whether the class can go. A test should pass null to invoke and confirm the exception names "$this$commandExecutionContext". It should also confirm that non-null input still runs the move branches as before.